FragmentObserver, and the other LiveData observers in the project, refer to the lifecycle observer interface, its callback and the Kotlin equality helper through opaque names such as androidx.lifecycle.n0_2, d and hp.k_2.c. That hides what the code does and does not line up with the real AndroidX and Kotlin APIs. These references should use the standard library names so the code reads clearly and builds against the actual libraries.

Today FragmentObserver implements androidx.lifecycle.n0_2 and overrides a method d(Object). It dispatches on kind: 0 reacts to the cotton module selection, 1 toggles the polygon tools, and any other kind mirrors whether machine search is enabled. In the cotton branch it walks a list, casts each element to CottonHarvestIdentificationModuleEntity, and compares localId against mapTabViewModel.selectedFieldId.getValue() through hp.k_2.c. From how they are used, n0_2 is the LiveData Observer contract, d is its onChanged callback, and k_2.c is a null-safe equality check. I plan to switch to androidx.lifecycle.Observer, onChanged and kotlin.jvm.internal.Intrinsics.areEqual.

I am keeping the logic exactly as it is, including the unchecked cast that throws on any non-entity element, because this is a rename only. The same renaming is needed in the sibling observers: LiveDataObserver, ValueObserver and SettingsObserver. In those, gp.l_2 becomes Function1 and k_2.h becomes Intrinsics.checkNotNullParameter. Any other caller of n0_2 or d probably needs to be checked too. A test should confirm that each kind still updates the UI as before when a value is emitted, and that a list entry whose localId matches the selected field is the one picked.